Pressing the Home key while the main menu is open does not run the menu's own Home handling: onKeyDown never sees the key, so whatever it does for Home is skipped. The main menu should react to Home exactly as onKeyDown does for that key.

MainMenuActivity already handles keys in onKeyDown, but Android never delivers KEYCODE_HOME to an app. The system does close its dialogs when Home is pressed, and the broadcast it sends carries a "reason" extra of "homekey". Listening for that is the only hook I have. onUserLeaveHint also fires when the user leaves in other ways, so I won't use it. I also don't want a second copy of the Home logic. The receiver will build a KEYCODE_HOME ACTION_DOWN KeyEvent and call onKeyDown, so the behaviour stays in one place. It has to be a non-static inner class so it can reach the activity's onKeyDown.

Other reasons, such as recent apps, must be ignored. A missing extra must be ignored too, which is why I compare the constant against the extra and not the other way round. The activity already registers a receiver in onCreate and unregisters it in onDestroy. I still need to check that this receiver is an instance of the new class and that its IntentFilter uses ACTION_CLOSE_SYSTEM_DIALOGS. A test should send that broadcast with "homekey" and confirm the Home path in onKeyDown runs. It should also confirm that any other reason, or no reason, does nothing.